The activities in the app, MainActivity included, are written against a base class and drawer calls whose names say nothing. The base class is `g0`. The drawer is driven through one-letter methods (`e`, `m`, `b`, `q`, `j`) fed the bare number 8388611. Back is handed off through `a_8.a()`. Nobody can read or safely change the back button or the menu button without first working out what each call means.

MainActivity should read as a plain AppCompat activity with a normal navigation drawer. Behaviour should not change. Back still closes an open drawer first, the menu button still opens it, choosing an item still closes it, and audio still keeps playing when the user leaves while something plays.

Today MainActivity extends `g0` and gets its drawer through the `drawerLayout` field. In `onBackPressed` it copies that field into a local, calls `e(8388611)` to find the start-side drawer, and calls `m(view)` to ask whether it is open. If it is open, `b(8388611)` closes it. Otherwise, with no bound `Applications.mediaPlayerService` or nothing playing, it calls `a_8.a()`, and while playing it calls `moveTaskToBack(true)`. The `btMenu` case finds the drawer the same way and opens it with `q(view, true)`. If no drawer exists there, it throws an `IllegalArgumentException` built from `DrawerLayout.j(8388611)`. The item-selected handler ends with `b(8388611)`. Only an inline comment tells the reader that 8388611 is the start gravity.

The aim is readability with no change in behaviour, so I am moving the class onto `AppCompatActivity`. I am also calling the drawer by its real API: `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer(view, true)`, `closeDrawer` and `DrawerLayout.gravityToString`, with `Gravity.START` in place of the literal. That means importing `android.view.Gravity` and the AppCompat class, and dropping the `g0` import. The local copies of `drawerLayout` can go, since they only shadowed the field. The "8388611 is Gravity.START" comment goes with them, because the constant now says it. The comment on the back logic should name `onBackPressedDispatcher.onBackPressed()` rather than `a_8.a()`.

I am keeping the existing structure rather than rewriting it. The explicit null check with the hand-built exception for the menu button stays, even though `openDrawer(int)` would fold it into one call. That keeps the thrown message and control flow exactly as they are. The `uf.e(...)` helper that starts the `StringBuilder` stays as well; I am not touching it here. The three-way branch in `onBackPressed` stays in the same order, so an open drawer always takes priority over leaving, and a playing service still only sends the task to the back. The null-view case in back handling still leaves `bool` false and falls through to the normal branches.

This pattern is not local to MainActivity. DetailsActivity, ContactActivity, ParticipateActivity and ListActivity extend `g0` as well. They use `q().h(true)`, `q().j(...)` and `a_8.a()`, and those become `getSupportActionBar()` calls and the dispatcher. ListActivity's `adapter.a()` becomes `getItemCount()`. The test calls the drawer methods directly, so it needs the same renames. Other call sites elsewhere in the project probably need a look too.

The test should pin down the user-visible drawer behaviour. After launch the start drawer exists and is closed. Clicking `btMenu` opens it. `onBackPressed` then closes it without finishing the activity. Choosing a navigation item opens its screen and leaves the drawer closed. It is also worth keeping the launch assertions that the background video's player and `MediaPlayerService` start, so the base-class switch does not quietly break startup.